Three problems show up at the end of a battle. When a pet is already at level 100 and the player skips the score count, the level-up loop does not stop cleanly at the cap; it should award the score and coins and leave the pet at level 100. The random reward gift never picks the last item of its list, and fails outright when a list holds one item; every item should be able to come up. And the "Petdroid quiere evolucionar" prompt can be dismissed without answering YES or NO. It should require an answer.

In EndBattle, skipping the score count adds either all the remaining puntuacion or all the remaining tiempoSobrante to the pet's experience in one step. It then loops while the experience is at least the threshold computed from the current level, calls subirNivel, and recomputes the threshold. The comment says subirNivel stops at level 100. But the loop condition only compares experience with the threshold. If subirNivel leaves the level alone at 100, the threshold never changes. A pet at 100 with enough experience then probably never leaves the loop, or at best calls subirNivel again and again for nothing. I still need to check exactly what subirNivel does at the cap. Either way, the loop should not rely on it.

The simplest fix is to add a level check to both while conditions, so the loop runs only while the level is below 100. I put the cap in the loop rather than clamping experience or changing subirNivel, because the skip path is the only place that can cross several thresholds at once, and a bound there ends the loop at once whatever subirNivel does. The comment should then say that the loop stops at 100, not subirNivel. Experience above the threshold is kept as it is; I am not trimming it.

The gift code picks an index with nextInt(size()-1) in all six branches: salud, comida and especial, each for a backpack below 12 items (drawing from the shop list) and for a full one (drawing from the backpack's own list). That upper bound is exclusive, so the last item can never be chosen. With exactly one item the call is nextInt(0), which throws. Using size() as the bound fixes both. Where the backpack is full, its list has at least 12 entries, so it is never empty. For the shop lists I should check that they can never be empty, because nextInt(0) would still throw there. I am leaving the Random seeded from currentTimeMillis unchanged.

The evolution prompt is an AlertDialog with YES and NO buttons. As it stands, back or a touch outside can dismiss it, and probably neither branch runs, so the pet is left half decided. Making the builder non-cancelable forces one of the two buttons. I do not touch the buttons' handlers.

Related fixes in other files go in alongside this: the backpack screen's count text offset by xPos and yPos, and msPresionado reset after a pick; the game-selection buttons offset by x; and the wild-battle intro waiting for the rival to arrive before switching to "esperaAtake".

For tests, the battle-win case in MapaActivityTest should set the pet to level 100 with a large experience, such as 41000000, then skip through the end screen. It should check that the coins still rise by 700 and the level is still 100. A hang or a wrong level would fail it. The random pick is harder to pin down because of the time seed. A check that a one-item list no longer throws would be worth adding if a reward list can be made that small in a test. The non-cancelable dialog could be checked through Robolectric's dialog shadow if that is practical.